The code in CommentGetList that merges pending (not yet reviewed) comments into the server's comment list is hard to follow. Inside one method the name `temp` means two unrelated things: a list of pending top-level comments that are waiting to be merged, and a throwaway record used only to look up a parent comment by id. The parent record found that way is held in `currentPem`, a name whose meaning is unclear. I want these local names to say what the values are. Behaviour must stay exactly the same, because this merging and reply counting is easy to break.

The method takes the records from the server and notes the oldest one as `lastFromServer`. It then goes through `dsh1List`. Each pending item that is not older than that record is removed from the iterator and collected into a list called `temp`. The loop breaks at the first older item. The collected items are appended to `records`, and the list is re-sorted with `MyComparator`. Further down, for each key in `tempMap`, a fresh `RecordsBean` is built, again called `temp`, with only its commentId set. It is passed to `records.indexOf`. The real record it finds is called `currentPem`. That record gets pending sub-comments from `dsh2Map` and an own reply count of `getReplyNum()` plus the number of items added.

The trouble is naming. One `temp` is a batch of pending records to merge. The other `temp` is a lookup key. Someone reading the indexOf line could easily think the list is involved. `currentPem` gives no hint that it is the matched parent record. I'll rename the list to `pendingToAdd`, the lookup object to `probe`, and the matched record to `currentRecord`. "Probe" fits the existing comment, which already calls it a probe record carrying only the parent id. Splitting the logic into helper methods might also help, but it would move the iterator removal and the map mutation into new places. I want nothing to change except names.

There are no edge cases in behaviour, because every use of each old name is replaced one-for-one. The empty-list guard, the `break` on older items, the null sub-comment list and the `needAddList` null or empty check all stay as they are. I do need to check every use of each variable, so that no stale `temp` or `currentPem` is left. The setSubComment and setOwnReplyNum calls on the matched record are the ones most likely to be missed. Nothing outside this method refers to these locals, so no other file changes.

Existing tests, if there are any, should pass unchanged. Useful checks would cover two things. First, pending top-level comments newer than the last server record are merged and sorted, and older ones stay in `dsh1List`. Second, a parent that receives pending replies ends up with an own reply count equal to the server count plus the added replies, for example 3 plus 2 gives 5.